The temporary-password fragment for locks still builds against the old shared-library packages, such as the old application singleton, base fragment, preference helper, device helper and grid password widget. The rest of the app is moving onto the consolidated com.cn.dq.ipc module. Because of this the fragment no longer fits with its neighbours and may stop compiling once the old classes go away. It should use the consolidated module's application, fragment base, utilities and widget. It should also build its "password compare failed" dialog with readable builder calls. The screen's behaviour must not change.

Right now the fragment reaches the application through BaseApplication in several ways. It calls getContext() to get the InputMethodManager that hides the keyboard when the grid fills, and to feed DeviceUtil.dpToPx for the 15dp left margin on imageValidfy. It calls getInstance().getCurrentLock() to read the firmware version and the saved admin password. It passes the context to PreferenceUtil.getStringMap to look up "admin_pwd" by userNameMac. The failure dialog is built with builder calls named Z, h, J and d, whose meaning is unclear from the names alone.

The surrounding code has already moved. CloudMessage and Yl19ResponseHandler now use BaseApplicationLike.context(), BaseApplicationLike.getInstance() and PreferencesUtils from com.cn.dq.ipc. If this fragment keeps the old types, the app carries two application entry points and two preference helpers. The "admin_pwd" map is probably written through the new helper elsewhere, so reading it through the old one risks a mismatch. The fix is to repoint the imports and call sites: DeviceUtil and PreferencesUtils from com.cn.dq.ipc.util, BaseApplicationLike and BaseFragment from com.cn.dq.ipc.base, and GridPasswordView from com.cn.dq.ipc.widget.gridpasswordview.

I'm doing a direct swap rather than keeping a thin adapter class under the old name. An adapter would leave the old package alive and postpone the cleanup. One thing needs checking first. Yl19ResponseHandler switched from getCurrentCamera to getCurCamera, so method names on the new application class don't always match the old ones. I need to confirm that BaseApplicationLike exposes getCurrentLock() with the same return type, and that the lock type still has getFwVersion() and getAdmin_password(). The new PreferencesUtils.getStringMap also needs the same (Context, String) signature and Map return.

For the dialog I'll use title, content, negativeText and build on MaterialDialog.Builder. The result should be the same dialog: the hint title, the common_ble_pwd_compare_failed message, and the confirm text on the negative button, shown only when isActivityGone() is false. I need to check that the new BaseFragment still provides the activity field and isActivityGone(). I also need to check that the new GridPasswordView keeps the listener with onInputFinish(String).

Some things deliberately stay as they are. OtpUtil still comes from app.camera.wakeup and PacketTypeChecker from com.callatro.lib.common.base. The b.n.a.f_2.f logging calls here are unchanged and fully qualified, so the b.n.a.f_2 class has to remain available. The firmware parsing is untouched: it splits on dots and runs Short.parseShort on the second field, which throws on short or non-numeric versions. That is a separate issue outside this migration and should get its own attention. The resource references (R.drawable.ic_password_normal, R.string.hint, R.string.confirm and the failure string) must resolve against whichever R this file ends up importing, so I'll check that those resources exist in the consolidated module.

Testing should pin down that the fragment compiles against the new packages and behaves exactly as before. Filling all six cells hides the keyboard. The icon gets a 15dp left margin and a 20px top margin. The firmware version and admin password come from the current lock. A non-empty saved admin password skips input. A mismatch with the stored "admin_pwd" entry for userNameMac clears the display and shows the dialog with the same title, message and confirm button. It is also worth checking that a map saved before the migration is still read correctly through PreferencesUtils.